Corner placement when syncing the crop rectangle, plus several other spots that build packed offsets, goes through an unclear local helper whose name hides what it does. They should all build offsets the standard Compose way, so the code reads plainly and behaves consistently.

In CropDelegate the top-left and bottom-right corners come straight from offsetSize2's own accessors. Top-right and bottom-left are built from edge pairs, (OOO0, OOOo) and (OOOO, OOOQ_4), through OQQO.OOOQ.OOOO, whose name gives no hint that it just packs an x/y pair into a long. Other classes use the same pattern through helpers named DistanceCalculator (calculate, packFloats, magnitude), which are just as misleading. I'll call androidx.compose.ui.geometry.OffsetKt.Offset(x, y) directly. That is the canonical packing, and it removes any chance that a helper computes a distance or magnitude rather than a plain pair. I'm keeping the argument order exactly as it is, because the corner comment says top-right is (right, top) and bottom-left is (left, bottom).

The same replacement goes into CropTransformer, ZoomController, ImageFileLoader and CropCornerListener, with imports adjusted where needed. Whether the old helpers are still used anywhere needs a look. A test should check that all four corners land on the rectangle's edges and that the normalized points round-trip through x and y unchanged.